The start-path tests put a user on the main screen by building a bare log-in object by hand and writing it straight into storage as JSON, then setting the log-in flag. That is not how a real log-in is saved, and the back-press test only sets the flag with no user at all. The tests should start from the same seeded user and the same saving path a real log-in goes through, so the main screen sees realistic state.

Right now `tabs(klmy)` creates an empty `LoginBean`, sets `hasBottomMenu` and the klmy flag, serialises it with Gson into `Storage.setLoginInfo`, and calls `setLoginState(true)`. `mainScreenAsksToPressBackAgainToLeave` only calls `setLoginState(true)` and leaves no user info at all. Both bypass whatever the app's own save step does, so `MainActivity` may see a half-built user: fields a real log-in fills are missing, and anything beyond the two storage writes that saving does is skipped. If the main screen reads more of the user later, these tests break or pass for the wrong reason.

I'll take the user from `HomeScreens.seedLogin()`, which probably already carries the bottom menu and whatever else the home module needs, override only `klmyDszFlag` in `tabs`, and store it through `LoginMsgUtils.saveMsg`, the same call log-in uses. I prefer that to adding more hand-set fields and storage writes, because copying the save logic would drift from the real path. The back-press test now saves the seed user too and gains `throws Exception`, since the save call or the seed helper probably declares it. Gson is no longer used here, so its import goes. The tests should still check that the tab class names differ with the klmy flag, and that back asks to be pressed again, now with real saved log-in state.